The player-error callback is named `skipTo`, so it reads like a queue-navigation call. The `Player` interface even documents its arguments as a queue position and a millisecond offset, but every backend uses it to report failures with what/extra codes such as 9001 and 9002. The name and docs should say that it reports a player error, so callers and implementers stop misreading it.

Today the ExoPlayer backend calls `errorListener.skipTo(this, what, extra)` when it stops retrying. It also calls `playbackController.skipTo` with 9001 when `isNearEnd()` is false on completion, and with 9002 from `stop()` on a forced timeout. The MediaPlayer and Cast backends do the same with 9003, 9004 and 9006. `PodcastAudioService.skipTo` turns these codes into error names. The `Player` Javadoc, though, describes `toPosition` and `positionMs`, which is simply wrong.

I'm keeping the signature and behaviour and only renaming the method to `onPlayerError` everywhere. That covers `PlayerListener`, `Player` with its Javadoc and parameter names fixed, the `PodcastAudioService` override and its constant comment, and every call site in the three backends, including the comment about premature ends. If any implementer or call site is missed, the build breaks, so the compiler catches what I overlook. A test should check that a premature completion and a forced timeout still reach the listener as 9001 and 9002 with extra 0.